The HUD timed panel refers to libGDX types through short, unclear names: a colour constant `b_2.c` and a batch type `ag`. These don't match the real libGDX API, so the panel can't build against the standard library, and it is hard to read. It should use the normal libGDX colour and sprite-batch types, and its drawing and label colours should stay as they are.

TimedPanel imports `com.badlogic.gdx.graphics.b_2` and `com.badlogic.gdx.graphics.g2d.ag`. It uses `b_2.c` as the colour for valueLabel and timeLabel, and `ag` as the parameter type of `draw`. It is unclear what those names mean on their own. Throughout the codebase they stand where `Color.WHITE` and `SpriteBatch` are meant, and the other HUD widgets are being moved to those names together. `draw` overrides Widget's method, so the parameter type has to match whatever Widget declares. MovesPanel, HintButton and TimeTrialModeView change in step. Widget itself probably moves to SpriteBatch as well, and that still needs a look, or the override will not compile.

I am not wrapping or aliasing the old names. A straight rename to the standard types is the simplest fix and matches the sibling files. The behaviour should not change: labels are still coloured with the same constant, assuming `b_2.c` really is white, and `draw` still passes batch and parentAlpha to background, titleLabel and valueLabel in the same order. The check that matters is compilation against stock libGDX, plus a render that shows white value and time text.